The Scrollbar class is hard to read because of throwaway local variables. The setters for units, visibleUnits and pos copy the incoming value into one or two temporaries before comparing and assigning it. The bounds clamp copies the computed position and a literal zero into extra locals before comparing them. Each place that advances ticCount goes through two temporaries to do a simple increment. I want this noise removed so the logic reads directly. Behaviour must stay exactly as it is: the same comparisons, the same clamping, the same change notifications and the same auto-repeat timing.

Today each of set_units, set_visibleUnits and set_pos stores value in a local called requested. It compares the field against that local, then copies value into a second local before writing it to the field, and only then calls checkBounds and OnVisibleRangeChanged. In checkBounds, the branch that handles pos at or past units minus visibleUnits copies newPos into candidate and zero into lowerBound, then tests candidate <= lowerBound. The mouseUp handler and the auto-repeat path each bump ticCount through currentCount and nextCount. Apart from nextCount, which is only incremented, none of these temporaries is ever changed between assignment and use, so they only add reading cost.

The plan is to inline every one of them. The setters compare the field with value directly and assign value. The clamp tests newPos <= 0 and keeps the comment explaining why the limit is floored at 0. The increments become this.ticCount++. I am not folding the setters into a shared helper or touching the auto-repeat formula, 2.0 / (5 + this.ticCount). The goal is a pure readability cleanup, and anything broader would risk changing when notifications fire.

The edge cases to keep are these. A setter called with the current value must still skip both checkBounds and the event. The clamp must still floor newPos at 0 when visibleUnits is at or above units, and it keeps the <= comparison rather than <, so zero still takes the same branch. In mouseUp the increment still happens before set_pos, so ticCount is non-zero by the time any handler runs. The same ordering holds in the auto-repeat path, where ticCount is also read in the timing condition on the next tick. Nothing outside these methods refers to the removed locals, so no other code needs updating.

Tests should confirm the following. Setting an unchanged value raises no OnVisibleRangeChanged. Setting units below pos plus visibleUnits clamps pos to units minus visibleUnits, or to 0 when visibleUnits is at least units. A single click on the decrement or increment button moves pos by exactly one and leaves ticCount at one.